On the track player screens, pressing Back opens a new copy of the parent list screen and leaves the player underneath it. Repeated back-and-forth stacks up duplicate activities, so Back from the list lands on an old player instead of leaving. Back should return to the existing parent screen and close the player.

Today onBackPressed in this track activity skips super, pauses mediaPlayer_online if it is playing, and calls startActivity with an intent for the parent list screen. It never finishes itself, so it stays on the back stack and onPause is what pauses both players. Every trip list → track → Back therefore pushes another list instance on top, and the stack grows without bound. Calling super.onBackPressed would be the obvious alternative. But these screens may be reached from places other than their parent list, and the explicit intent says which screen Back should show. So I keep the intent, add FLAG_ACTIVITY_CLEAR_TOP so an existing parent instance is brought forward and anything above it is cleared, and call finish() so the player leaves the stack.

Without singleTop the parent is still recreated, which is acceptable. The same pattern sits in many sibling track activities, so they all need the identical edit, and the stale comments saying the activity is not finished must be rewritten. A test should check that after Back the player is finished, only one parent instance exists, and the players end up paused.